The sticker view does the same scale-and-rotate math in two places: once for a two-finger pinch and once for dragging the corner handle. Each copy works out its own distance and angle, applies the matrix change and updates the saved last distance and angle. This makes it easy for the two gestures to drift apart when one copy is fixed and the other is missed. I want both gestures to go through one shared path for this math. Stickers should keep behaving exactly as they do now for both pinch and handle drags.

In `onTouchEvent`, the move branch for `PINCH` takes a distance and angle from the two pointers through `distance(event)` and `angle(event)`. It then scales by `distance / lastDistance` about the finger midpoint, but only when `lastDistance > 0`. Next it rotates by `angle - lastAngle` about that same point and saves both values. The `HANDLE` branch repeats these four steps line for line, except that it works from the sticker's `centre()` to the touch point and does the hypot and atan2 sums inline. The down handler for the handle has the same inline sums to seed `lastDistance` and `lastAngle`. So there are three copies of the geometry and two copies of the matrix update.

I'll move the matrix update into one private method. It takes the new distance, the new angle and the pivot point, and it keeps the `lastDistance > 0` guard, the scale-then-rotate order and the state update as they are now. Under it I'll add two static helpers that work from plain coordinates: a distance between two points, and the angle in degrees from the first point towards the second. The existing `distance(MotionEvent)` and `angle(MotionEvent)` become thin calls into these helpers, so there is one formula each. I could have passed a pointer pair or a `MotionEvent` into the shared method. But the handle case has no second pointer, only the centre, so plain coordinates suit both callers.

Argument order needs care so that nothing changes. The old event distance was `hypot(x0 - x1, y0 - y1)`, and the helper uses `x1 - x0`, which has the same magnitude. The angle must stay `atan2(y1 - y0, x1 - x0)`: pointer 0 towards pointer 1, and centre towards touch for the handle. Swapping the arguments would turn it by 180 degrees. For the first move after touch-down that would be a sudden jump, because `lastAngle` was seeded with the old sense. The jump at the ±180 boundary, where atan2 wraps, stays as it is. A 360-degree step gives the same matrix, so I'm leaving that alone.

A test should pin down that a pinch with fixed fingers leaves the matrix unchanged. It should check that moving the handle to twice its distance from the centre doubles the scale about the centre. It should also check that a quarter turn of the handle rotates the sticker by 90 degrees in the same direction as before. One more case: when `lastDistance` starts at zero, rotation is still applied but no scale is.